When the tournament list refreshes and the selected tournament is no longer in it, the selection screen can crash or act on a null tournament. Stale selection state also survives the view being torn down. A vanished tournament should be handled gracefully, and the old selection should not carry over.

In the refresh handler, I look up the selected slot's tournament in tournamentsById by type id and assign the result straight back with setTournament. If that type id has dropped out of the new list, the lookup returns null, and the selection now points at nothing. The block right after then calls currentSlot.getTournament().getSlots() whenever the menu and drawer are closed, which dereferences null. So I use the local tournament variable that is already computed. I only replace the selection when it is non-null, which keeps the old object rather than nulling it, and I skip the slot refresh when it is null. Dropping the selection entirely is the other option, but that would need wider UI handling.

Separately, the teardown path that calls pagerAdapter.releaseAll() leaves currentSlot and the slot views alive. I call clearSlots() and set currentSlot to null there, so a recreated view starts clean. It is worth checking that later callbacks tolerate a null currentSlot. A test should refresh with the selected type id missing and confirm there is no crash and the selection is unchanged.